PhoenixViewer's tests check that choosing the bookmark list opens it with the right record. They never check what happens when the user backs out of that list without choosing anything. We want a test that pins down this case: pressing back from the bookmark list with no selection must return to the book that is still open, and the viewer must not finish.

The existing test opens the viewer and calls openOptionsMenu, idles the main looper, and clicks the view with id 2131296448. It then reads the next started activity and asserts that it is ViewerBookmarkActivity and that it carries a "config_bookmark" SyncRecord of kind 0. Nothing covers the return path. How PhoenixViewer's onActivityResult handles a back-button result still needs a look. Probably there is a branch that could close the viewer, and that is what this test should guard against. I'll write a second test that repeats the same steps to get the started intent. It then sends a result through shadowOf(a).receiveResult with ViewerBaseActivity.RESULT_BACKBUTTON_CANCEL.

For the return data I'll send the same bookmark record back under "config_bookmark". That matches the intent the list was started with, so any handler that reads the extra won't fail on null. It is a closer match than sending empty data. I'll use the constant from ViewerBaseActivity rather than a bare number, so the test tracks the real value, and that needs a new import. After idling the looper, the check is simply that isFinishing() is false: the book stays open. This only touches the test file.